The health-center login screen has several misspelled private names. The bind-failure and send-failure message codes are all spelled with "FAILE" (for example `BINDUSER_FAILE_ACCOUNT` and `SENDUSER_FAILE`), and the hospital-name text view field is `tvHospiatlName`. Similar typos appear in sibling activities: the account-list callback classes, the subscription page's UI handler, and a local hospital-name variable.

These names make the code harder to read and to search. Please correct the spelling. Nothing the user sees, or any code value, may change.

This activity defines a set of private static final int codes for the bind outcomes. Account missing is 1, wrong password is 3, failure to fetch user info after binding is 4, other is 5, and send failure is 6. Each of them except the send-failure code is used in two places. The first is the callback's receive handling, which switches on the returned result and forwards the matching code to mhandler. The second is mhandler's handleMessage, which maps each code to a toast string such as healthcareload_page_bindmsg_two or _four. The send-failure code is sent from the callback's send path whenever lErrorCode is not 11111L. All of these are spelled "FAILE". The hospital title TextView is stored in a field misspelled tvHospiatlName. It is looked up from R.id.healthcareload_text_one and given the hospital name plus the page title.

No behaviour is wrong here. The problem is that the misspellings spread: anyone grepping for "FAIL" or "Hospital" misses these, and new code copies them. So the work is a pure rename of the constants, the field and every use of them. BINDUSER_FREEZE_ACCOUNT is already spelled correctly, so I leave it alone.

The values of the constants must not change. The receive-path switch compares the incoming result against these same constants, so the numbers 1, 3, 4, 5 and 6 probably mirror codes from the platform side. Only the identifiers move. The switch shape also stays as it is. The other-failure case still shares its branch with default, so unknown results keep landing on the bindmsg_six toast.

I am deliberately keeping the sweep to private identifiers. The code also shows other odd spellings: WebMananger, userLoadRecordMananger, ExitDailogActivity, HostptialbindlistActivity, and hospitalmanager.getHospiatlInfo. Renaming those would touch class names that are probably referenced in the manifest, a shared manager API, and other files I would have to audit one by one. That is a larger and riskier change. A private constant or field can only be referenced inside its own file, so the compiler fully checks that rename. In ChooseHealthCenterActivity I fix the local HospiatlName variable and keep the getHospiatlInfo call exactly as it is.

The same kind of cleanup belongs in the sibling screens. GetUserLoginAccoutListPlatFormCallBack is a private inner class in ExitDailogActivity, HostptialbindlistActivity and ChooseHealthCenterActivity. Each copy has a field declaration, an instantiation next to the WebMananger construction, and the class header, and all three sites need to change together. In MySubscriptionActivity the uiHanle handler is used by doGetSubscription and doUploadSubscription. The class comment also names it as one of the three places that share the 1411 and 1412 codes, so that comment has to follow the rename or it will point at nothing.

For verification, the main check is that the project compiles cleanly. A leftover reference to an old private name fails at build time, not at runtime. If there is any test around the login screen, it should pin down the code-to-toast mapping. Each bind result and the send failure should still produce the same string resource as before, and an unrecognised result should still fall through to the other-failure message. A quick manual pass should confirm the hospital title still shows on the login page and that the account-switch and subscription screens still receive their callbacks.